On the user info screen, tapping the WeChat or QQ bind button before the profile has finished loading crashes the app. The saved age is also never shown, so the field looks empty even after a user has set it. Taps made before loading should do nothing, and a saved age should appear on the screen.

bandWechat and bandQQ read mUserInfoBean.wx_bind and qq_bind directly. That field is assigned only in setUserInfoInView, which runs after user info loads with status 1000. A tap before then, or after a failed load, dereferences null and crashes. An existing comment in bandWechat already states this precondition, but nothing enforces it. Disabling the buttons until load would mean tracking view state in several places. An early return when mUserInfoBean is null is simpler and keeps the binding logic unchanged, so I'll update the comment to say the tap does nothing.

setUserInfoInView fills in the phone and gender but never writes userInfo.info.age into tvAge. I'll set it only when age is greater than 0, since 0 means no age was ever saved and the field should stay empty, not show "0". Tests should tap tv_band_wechat after create() but before the screen starts and loading finishes, then carry on normally. They should also assert that tv_age shows the saved age on reopen, and still shows it after a save that changes only the nickname. That last case probably depends on the save path sending the age back, which I still need to check.